The Daily Million prize view refers to drawables, view IDs and a dialog theme by raw integer resource values instead of their R names. These numbers are unreadable. They also break without warning when resources are regenerated, renumbered or added, so the spacer stripes, prize amounts and the prizes dialog theme could point at the wrong resource, or at none. The view should refer to each resource by its symbolic name, so that the code reads clearly and stays correct across builds. Behaviour should be the same as it is today: the same stripes, text fields and dialog styling.

The view in DailyMillionView hard-codes resource integers in several places. The spacer row and the alternating tier rows call setBackgroundResource with 2131230999 and 2131230998. The spacer's text is found with 2131296769 and the prize amount field with 2131296808. fillMainRow receives 2131296514 as the row ID. The ContextThemeWrapper for the prizes AlertDialog is built with 2131755203. These values are only correct for one particular generated R table. Any change to resources can shift them, and the compiler would not notice. The code also already uses symbolic names next to them, such as R.layout.prization_spacer, so the file is inconsistent.

My fix is to map each literal to its R constant. 2131230999 becomes R.drawable.striped_table_back2 and 2131230998 becomes R.drawable.striped_table_back1. 2131296769 becomes R.id.spacer_text, 2131296808 becomes R.id.prize_amount and 2131296514 becomes R.id.daily_draw_row. The theme 2131755203 becomes R.style.AppCompatAlertDialogTheme. I could keep the numbers and add comments, or pull them out into local constants, but that still ties the code to one build's numbering. The R references are the only form that the resource compiler checks.

The mapping has to preserve behaviour exactly. The stripe logic depends on which drawable is "second". A comment says position 0 takes the second background, so it differs from the spacer above it. That means the spacer and the odd positions both need striped_table_back2, and the even positions need striped_table_back1. I must not swap them. The same ID 2131296808 is used both for the tier amount and for the prizeText in the launch layout, so both become R.id.prize_amount. That ID has to exist in both layouts, and the inflated layout that contains it probably still needs a quick check.

DailyMillionPlusView uses the same literals, including in its Plus table whose stripe parity is reversed. It gets the identical substitution so the two views stay consistent. A test, or at least a manual check, should confirm a few things. The spacer and the first tier have different backgrounds. The rows alternate. Prize amounts show up in the expected TextView. The dialog still opens with the AppCompat alert theme.